Across the app's fragments and adapters, results of findViewById are cast to View even though the method already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. We want them cleaned up with no change in behaviour.

In JobMessengerFragment, mBorder1 and mBorder2 are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: line in DashBoardFragment, mViewHeader in PostNewJobFragment, holder.vDivider in ListPopupAdapter and mViewLineOne in ProviderAnalyticsFragment. The cleanup is only worth doing if it is consistent, so I'll sweep the other files with the same cast too.

I'm only dropping casts whose target is exactly View. The narrowing casts to TextView, ImageView, LinearLayout and RelativeLayout stay. Removing those would make the compiler rely on generic inference from findViewById, which depends on the compile SDK level. That is a separate change, and mixing it in would widen the review. Removing a no-op cast changes neither the bytecode's meaning nor null handling, so there is nothing new to test. A successful build and a clean lint report are enough to confirm it.